The together-reading screen's data-binding class no longer compiles. It reads the navigation entity's operation listener and the view model's book data through getter names that those classes no longer expose. The binding should use the current accessors so the screen builds and shows the book again.

This binding implementation reads two things. When the flag bits 0x2002L are dirty and navigationEntity is non-null, it pulls the operation and back click listeners from the navigation entity. It also reads the view model's book LiveData. It calls getOperationClickListener and getBookEntity. The navigation entity and view model probably now name these getOnOperationClickListener and getBookDetail, so the old calls no longer resolve. That naming also lines up with the existing getOnBackClickListener. I only retarget the two calls. The local names navigationEntityOperationClickListener and viewModelBookEntity, the null fallbacks and the dirty-flag checks all stay as they are, so the rest of the binding logic is untouched.

I still need to check that the layout XML for this screen references the new property names. Otherwise regenerating the binding would bring back a mismatch. I also need to check that getBookDetail returns LiveData of the same type the observers expect. A build of this module, plus opening the screen to confirm the title bar action and the book content still bind, would confirm the fix.